In the voucher entry item, each time the item is bound again (on rebind or on recycled views), another text listener gets attached to the voucher code and PIN fields. After a few binds, one keystroke runs the same handler several times, and old handlers can act on stale item state. Each field should respond exactly once per edit, however often the item is rebound.

Right now `bindView` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on both `etVoucherCode` and `etVoucherPin`, and nothing removes the earlier ones. The view holder and its `dataBinding` live across binds, so the watchers pile up on the same EditText. Every text change then fires all the accumulated `onTextChanged` bodies and calls `canSubmit()` repeatedly. Any watcher that captured an earlier `item` probably keeps working against outdated state.

I'll keep one reference to the current watcher per field as nullable properties on the holder. On bind I remove the previous watcher if there is one, build the new one, and register it with `also`. That way there is always exactly one watcher per field and it sees the current item. I could instead create the watchers once in the holder's init, but the handlers probably depend on the bound item, so rebuilding them per bind and swapping out the old one is simpler and keeps the existing bodies unchanged. The first bind is handled by the null check. The editor action listener is a setter, so it already replaces itself and needs no change; `unbindView` probably still deserves a look. A test should bind the same holder twice, type into each field, and assert that the handler runs once per change.